The photo stack media row binder still extends the old ItemViewHolderBinder from the user-management dialog package. That base lives in an unrelated feature and uses older naming. The map media binder is being moved at the same time, and the photo stack binder needs to follow so that both listing media binders sit on the shared app-level item adapter base. The photo stack row must look and behave exactly as it does now: same type id and key, same inflater, and the same image, icon and caption handling. Only its place in the adapter hierarchy changes.

Today PhotoStackMediaBinder extends ItemViewHolderBinder<Media>, which it imports from com.soldevex.feature.usermanagement.ui.fragment.dialog.adapter. Listing code reaching into a user-management dialog package is the wrong dependency. The binder overrides itemType() as a function and bind(...). It builds its holder through parent.createViewHolder(PhotoStackRowInflater::inflate, true) and casts to a raw DataBindingViewHolder. The target base, app.ui.adapter.BaseItemAdapter, has a different contract. It takes itemType as a property, bindViewHolder instead of bind, and a generic DataBindingViewHolder<*>, which comes from the app.adapter.dataBindingViewHolder extension. MapMediaBinder already gets the same treatment, so I copy its shape rather than add a shim or adapter class that keeps the old base around.

The work is mostly mechanical. I swap the imports and the superclass, turn itemType into a `get()` property that returns the same typeKey, and rename bind to bindViewHolder. createViewHolder's return type becomes DataBindingViewHolder<*> and its body calls dataBindingViewHolder. The holder cast also becomes DataBindingViewHolder<*> before reading binding as RowListingMediaBinding. typeKey stays "PHOTO_STACK" because the class comment requires it to equal Media.viewType() for photo stacks. The binding body stays as it is. getOrNull on photos with previewPosition still yields a null photo when the index is out of range, which the Glide wrapper receives. The icon is still set, and the caption is still hidden.

PhotoStackRowInflater's comment names createViewHolder and should now say dataBindingViewHolder. The other places that register this binder with its adapter probably need a look to confirm they accept BaseItemAdapter. A test should check that a Media.PhotoStack resolves to this binder's typeId and binds with RowListingMediaBinding. It should also confirm that a previewPosition past the end of photos does not throw.